VideoView sizes its black player container and the video's texture view with bare -1 literals in its layout params, and one of them carries a comment explaining that -1 means MATCH_PARENT. Anyone reading the layout code should see its intent at once, without decoding magic numbers or relying on a comment.

In VideoView, the constructor creates playerContainer and adds it with LayoutParams(-1, -1), next to a comment saying -1 is MATCH_PARENT. Later, when the texture view is re-attached, it gets LayoutParams(-1, -1, Gravity.CENTER) with no such comment. Both are correct, because the framework's MATCH_PARENT constant is -1. But a reader has to know that, and the second call site gives no hint. I'll replace each literal with LayoutParams.MATCH_PARENT. The constant then says what the comment said, so that comment goes away. I'm keeping the surrounding comment about removing the texture view first and inserting it at index 0, since that still explains behaviour that isn't obvious.

Because the constant has the same value as the literal, layout doesn't change at all. The gravity argument and the child index stay as they are. This is a pure readability change, so there is nothing new for a test to pin down. An existing check that both views fill their parent would still cover it.